The order history adapter has a few readability blemishes. An unused price sum is held in a variable named just `d`, which says nothing about what it stores. A redundant double cast to FragmentActivity clutters the reorder path. Tidy both so the code is easier to read, with no change in behaviour.

In the row-building code, the adapter adds subTotal, deliveryCharge, orderDiscount and cardSurcharge into a local called `d`. The existing comment already says the value is never used and that the price row shows only subTotal. I'm renaming it to `total` so the intent is clear, and updating the comment to match. I'm not deleting it or wiring it into the UI. Either one would change what the row shows or hide the open question of whether the total should be displayed, and this pass is meant to be cleanup only.

Where a found item opens BasketDialog, `context` is cast to FragmentActivity twice in a row. The second cast does nothing, so one is enough. The behaviour stays the same: a context that is not a FragmentActivity still throws, as the comment warns. Neither edit changes what is rendered, so there is nothing new for a test to pin down. A quick check that order rows still show the subtotal and that reordering still opens the basket dialog should be enough.